The page-object accessors in this search location, and in its sibling location classes, each cast the result of the property lookup to the very class they already pass in as the class token. This repeats the type in every getter and adds noise. It also means the compiler does not tie the returned type to the requested class. I want these accessors to return the requested type directly, with behaviour unchanged.

Right now every getter in `ProducerCodeSearch` casts the value from `getOrCreateProperty`. That holds for the four-argument form (property name, element id, scope such as `null`, class) used by `getProducerCodeSearchScreen`, `getProducerCodeSearch_UpLink`, `get_Paging` and `get__crumb__`, and for the two-argument form used by `get_parent` with `Search.class`. The class token already says what comes back, so the cast only restates it. If someone edits one and not the other, the mismatch turns up at runtime instead of at compile time. I need to confirm that both overloads of `getOrCreateProperty` in the base location class return a type inferred from the `Class` argument. If they do not yet, they have to be made generic first, or none of this compiles.

I prefer dropping the casts to keeping them or suppressing warnings. The lookup itself does not change, so runtime behaviour should be the same. The same pattern runs through the other location classes: the producer code popup, contact search, account contacts with its `ListViewHeader`-scoped headers, and view claim. `clickThis(PCFLocation.class)` carries the same redundant cast and should get the same treatment. The main check is that everything compiles cleanly. A simple test can also confirm that each getter still hands back an instance of the requested class.